The profile ("about me") screen is fragile. It can fail to show the profile when the server's user info lacks the gender field or has a very short birth date. The avatar has no working fallback image when loading fails. Picking a photo from the media documents provider does not find the chosen file. The avatar address and the profile update address are tied to one fixed server instead of the server the app is set up for. The screen should load and save against the configured server, tolerate missing or short fields, and resolve picked images correctly.

When the screen fills in the profile, it reads the gender with `user_full_info.getString` on a key whose name is unclear. `getString` throws `JSONException` whenever that key is absent, so one missing field stops the whole profile from being filled in. Switching to `optString` gives an empty string instead. The existing `gender.length()>0` check then leaves `sexFlag` at 0, so nothing else there has to change. The birth date has a similar problem: after trimming at `@` it calls `substring(2)` with no length check. A short value can throw there. I'll only strip when `per_birth_date.length()>2`.

The avatar URL and the `update.do` endpoint are both built from a hard-coded host. Other code already builds its URLs from `getBaseUrl()` on `MyApplication`, so I'll do the same here. For the avatar I use the `app` instance that is already in scope; in the save path I cast `getApplication()`. The path segments stay as they are. This probably relies on the base URL ending with a slash, which is the same assumption the other callers make.

On the Picasso chain, the avatar's fallback is set through a call named `.b(...)`, whose meaning is unclear. What I want is `.error(R.drawable.atou)`, so a failed or missing portrait shows the default head image.

In the document-URI path resolution, the media query passes `split[1]` as a selection argument but uses an empty selection. The id is never actually matched, and the provider probably rejects or ignores the argument. Setting the selection to `_id=?` binds the id so the correct row comes back.

Tests should check four things:
- A user-info object without the gender key still fills the screen with the default gender.
- Birth dates of two or fewer characters are left untouched, while longer ones are still stripped.
- Both URLs start with whatever `getBaseUrl()` returns.
- An image chosen through the documents picker resolves to its real file path.